In the video view, the first brightness gesture gives the wrong brightness when the window has never overridden it. The adjustment starts from a near-zero value instead of the screen's current system brightness, so the screen jumps. Brightness changes should start smoothly from what the user currently sees.

The brightness method in MyVideoView reads the activity window's LayoutParams and adds i / 15f to attributes.screenBrightness, clamping the upper end at 1. By default a window's screenBrightness is negative, which means "no override, follow the system setting." So on the first swipe the code adds a small step to a negative number. The result is a value near zero or still negative, and the screen suddenly goes very dark, or nothing seems to happen, no matter how bright the system currently is.

My fix is to check for a negative screenBrightness before adding the step. When it is negative, I seed it from Settings.System.SCREEN_BRIGHTNESS, divided by 255 to fit the 0–1 range. If the setting can't be read I default to 255, which is full brightness. This needs an import of android.provider.Settings. I read the system value only when there is no override, so the window's own value is kept once the user has adjusted it. A test should check that the first step from a default window starts from the system level. It should also cover the existing clamping at the upper bound.